PermissionSettings and its nested permission models carry annotations with unclear names instead of the standard Gson ones. Their JSON mapping is hard to read and hard to trust. They also declare no Realm primary key, so settings cannot be updated in place by id. Other code can only reach the fields directly. The models should be plainly Gson-mapped, keyed by id in Realm, and offer read access to their parts.

Today every field in PermissionSettings (id, permissions, nightMode, proximityMode, additionalSettings, versionCode) is marked with r8.a_2 and r8.c_2 plus a JSON key such as "night_mode" or "version_code". What those annotations do is unclear from the class itself. The pairing reads like Gson's expose-and-rename, so I am swapping in @Expose and @SerializedName with the same key strings. That keeps the wire format and any expose-only Gson filtering unchanged. The sibling models in this package (Permissions, NightMode, ProximityMode, AdditionalSettings) get the same treatment so the whole tree is consistent.

I am putting @PrimaryKey on id so copyToRealmOrUpdate-style writes replace the stored settings instead of needing a manual lookup. Nested objects also key on their own id, which is why they get id setters. Adding a key changes the Realm schema, so the migration path still needs a look, as do any existing rows with duplicate or null ids. I am adding plain getters for the public parts. versionCode stays package-private and has no getter, because PermissionSettingsDto.from reads it from inside the package. A test should round-trip JSON through Gson and check that each snake_case key lands on the right field. A second test should save the same id twice and expect a single record.